OEMResponse asks the authentication result code whether an OEM message has already been revealed. But "show at most once" state belongs with the OEM engine's own persisted flags, which already record when a message is shown. The check should read from that same store, so that marking a message shown reliably stops it from appearing again.

In OEMResponse, the decision to display the message html combines several conditions. One is messageNeverShown, which is currently computed from AuthenticationResult.isMessageRevealed(mMessageId). Meanwhile OEMEngineFlags already writes a "MessageShown_" + messageId boolean to its prefs through markMessageShown. So the write side and the read side probably live in different places, and they can drift apart. I want the read to come from the same prefs key that gets written.

I'm adding an isMessageShown(messageId) next to markMessageShown in OEMEngineFlags. It reads the same key and defaults to false, so an unknown id still counts as never shown. Then I point OEMResponse at it and drop the messaging.AuthenticationResult import. Other callers of isMessageRevealed still need a look, and so does whether AuthenticationResult keeps its own flag.

A test should check two things. After markMessageShown for an id, isMessageShown returns true for that id and false for a different id. Once that id is marked, an otherwise valid response no longer qualifies to show its html.